When the classic keypad Xpoint terminal's machine comes back to idle from any other state, the screen keeps whatever menus it was showing, and an interactive session stays flagged as active. The terminal should show its idle menus again whenever it returns to idle, and it should end any interactive session at that point. Otherwise users see stale screens and the terminal keeps behaving as if a session were still open.

Today XpointClassicTSM only widens isIdle() so that the Xpoint interactive and swipe-wait states count as idle. Nothing in it reacts to the moment the machine actually re-enters TS_IDLE, so the UI and the interactive flag are never reset. I'll override always(), which I expect runs on every pass of the machine. After calling super.always(), it acts only on a real transition: the current state is TS_IDLE, a previous state exists, and that previous state was not TS_IDLE. Idle-to-idle passes must not redo the work, so that check matters. I also add a covariant getHolder() returning XpointTerminal, which saves a cast in always().

The machine thread must not touch Swing, so I post the exit activity with SwingUtilities.invokeLater. Inside the runnable I check Iks.getXpoint() for null, because the interface may be gone or not yet built by the time the runnable runs. Clearing the interactive flag is not UI work, so it happens right away, and only when isInteractive() is true. A test should check that a transition into idle triggers the exit activity once and clears the interactive flag. It should also check that staying in idle, or having no previous state, does neither.